The test suite for the hearing screen flows covers saving results, but not what happens when the tester takes an answer back or runs the manual cow test ear by ear. Today nothing guards the undo behaviour in the automatic test, where a cancelled answer should disappear from the result row and the animal counter should step back. Nothing guards the manual test either, which should insist on an ear being chosen, allow three trials an ear, and let the last trial be undone. I want tests that pin these behaviours down so regressions show up early.

The existing test class drives the app through App.test, App.start, App.hearToTheEnd and App.text, clicking views by id and checking text and toasts. Its one visible test checks the stored result string, the group file and the "Results saved" message. There is no check on the cancel button in the automatic test, or on the manual testing screen. Both are easy to break because they depend on counters and on hiding and showing result indicators.

For the automatic test I start free-field mode, play, hear to the end and press ok. Then ResultCount1 should be visible and animalCount should read "2". Pressing cancel should make ResultCount1 invisible again and put the counter back to "1". After that I press fail, and ResultCount1red should become visible. That shows the slot is free for a new answer and not just hidden. Then I play and accept eight more items. The check that matters is c1 showing "-" and c2 and c3 showing "+". That confirms the cancelled ok did not leak into the summary and the replacement fail did. I am inferring that c1 to c3 summarise the first items, so I check only those three and not the full row.

For the manual test, pressing cowplaymanual before choosing an ear should raise the toast "Confirm Ear Selected \nTap on the Ear again". I then run three left-ear trials, selecting radio_left_cow each time, and expect cowLeftCounter to read "3". A fourth play should be refused with "3 Rounds of Left ear over". Pressing cowcancelmanual should bring the counter to "2" and hide ResultCount3cowleft. The edge case is undoing right after hitting the limit. The cancel must undo the third real trial, not the refused fourth attempt.

These are Robolectric-style tests relying on ShadowToast. They need View imported for the visibility constants. No production code changes with them. If either test fails, that points to a real bug in the counter or visibility handling, and I would look at the activity code then. Exact toast text is asserted on purpose, since testers rely on those messages.